When the server drops the app's connection and the app logs in again on its own, private chats resume but group chats stay silent. The app does not enter its group rooms on the new session, so messages posted to a class group after a reconnect never show up in the conversation list. After a re-login, the app should be back in its rooms and show new group messages as it did before.

Today the re-login paths in ImUtil rebuild the connection and return true once login succeeds. Nothing puts the app back into its rooms. The old MultiUserChat objects belong to the dropped session, so even if MutiChatManager still hands them out, the server no longer sees the user as an occupant. Group messages then stop arriving. Private messages reach the app once it is logged in again, which explains why only groups break.

The fix is to enter the rooms again inside both re-login methods, just before they return true. I reuse GetRoomListHandle.enterRoom with the flock list already cached in GetRoomListHandle.mFlockRes, rather than fetching the room list again. The cache is null if login happens before the list ever loads, and getFlocks() can be null too, so I guard both and skip the call in those cases. Whether enterRoom swaps in fresh MultiUserChat instances needs a check in MutiChatManager.

The test logs in, waits until room 1 is joined, then has the server close the session. It must then pin down two things. First, the room's chat object is a different, joined instance on the new session. Second, a message another member sends to the room appears on screen under the group's name.